The shared dialog and text-link helpers have been reworked. They now take the context as an ordinary first argument instead of being called on the context, and several parameters have new names. The contact details screen still calls them the old way, so it no longer builds. It needs to move to the new calling style and keep exactly the same behaviour: the unsaved-changes prompt, the name and phone editors, and the disclaimer link. The comment on the back-press prompt also needs fixing. It talks about a "save" choice, but that choice only leaves the screen and drops the edits.

Right now the fragment calls createUnsavedChangesDialog, createFirstNameDialog, createLastNameDialog and createPhoneNumberDialog as extensions on requireContext(). The dialog callbacks are passed under the names onSaveClicked and onDoneListener, and the name dialogs take currentFirstName and currentLastName. The phone dialog takes currentPhoneNumber and a phoneNumberUniqueValidator. The disclaimer uses addLinkedText with a named link argument followed by a positional string resource. The helpers now have a different shape: the context comes first as a plain argument, the callbacks are onConfirm and onValueSet, the values are firstName, lastName and phoneNumber, and the uniqueness check is passed as phoneNumberDuplicateValidator. For addLinkedText, the arguments are textView and linkText, and I'll name both so they don't depend on position. The same migration shows up elsewhere, for example in the pins settings fragment's unsaved-changes call, so this is a rename across the codebase and not a local quirk.

I'm only moving call sites and keeping every lambda body as it is. The unsaved-changes confirm still only calls findNavController().popBackStack(). Each value callback still forwards to viewModel.setFirstName, setLastName or setPhoneNumber. The validator lambdas keep their logic, including the negation of isContactNumberDuplicate. I'll leave that negation alone here. Given the new parameter name, though, it's worth checking the helper's contract to confirm that a true return still means "acceptable". I considered keeping small local extension wrappers so the old calls keep compiling. I'm not doing that, because it would hide the new API and drift from how the other screens call it.

The old comment on the back-press path is misleading. The callback is not a save: viewModel.save() is never called, so choosing to leave throws the edits away. I'm rewriting the comment to say that plainly. The check itself still reads viewModel.uiState.value.modified, so an unmodified form still leaves straight away.

There is no logic change, so successful compilation is the main check. A UI test could still pin down several behaviours. Back on a modified form should show the prompt, and confirming it should pop without saving. Back on an unmodified form should leave directly. Each name dialog should open prefilled and push its value into the view model. The phone dialog should reject an invalid number and a duplicate number. Tapping the disclaimer link should open the terms page for the contact's country.